The repayment card still styles its text with old design-system tokens. The label uses typography h3, the amount h1, the subtitle and empty-state text c3, and the colors come from colors.content.secondary and colors.content.tertiary. The rest of the cashout and earnings screens are moving to the renamed DesignbaseTheme typography and color tokens. This card should move with them, so it keeps the same visual roles and does not depend on names that are being retired.

RepaymentCardContent has three texts. The previous-payment label is styled with typography.h3, the amount with typography.h1, and the subtitle with typography.c3. The label and amount use colors.content.secondary, and the subtitle uses colors.content.tertiary. The empty-state title in RepaymentCard uses c3 with content.tertiary. These are the old token names. Neighbouring components such as the VGS card number and expiry fields are switching to colors.textPrimary.tertiary and colors.textPrimary.secondary, so this card should stop relying on the content group.

The mapping I'm following keeps each text's role and only swaps the name. The section-label heading h3 becomes heading1, the large amount h1 becomes display1, and the small caption c3 becomes caption. Secondary and tertiary content colors map to textPrimary.secondary and textPrimary.tertiary. This matches how the other files treat headline, caption and body text. I'm keeping the tokens semantic and not inlining raw sizes or colors, so the theme stays the single source. I'm also leaving layout, padding, the weighted spacer and textAlign alone. Only the token references move.

Visual parity is the risk. heading1 and display1 may not have exactly the sizes h3 and h1 had, so it is worth confirming that the label still fits on one line next to the badge. Any previews of this card probably need a look too. A screenshot test of the populated card and the empty state should pin down the text hierarchy: the amount is largest, the label is a heading, and the subtitle and empty title use the caption style with the tertiary color.